The settings tests don't cover two behaviours. The notification switch test assumes the checkbox always starts checked. It never checks that turning the switch on from an off state shows unchecked first and then saves the preference. The logout entry's visibility is also never asserted for logged-in versus logged-out users. Both gaps could let regressions through unnoticed.

Today switchingNotificationsOffAsksFirstAndThenDropsPushes opens SettingActivity and asserts the notification checkbox is checked. That relies on whatever default the stored KEY_NOTIFICATION_SWITCH value happens to have. It then clicks, answers the confirmation dialog negatively, and checks the box is still checked. The path where the switch starts off is never exercised. I want to seed PrefsCache with KEY_NOTIFICATION_SWITCH set to false before opening the screen, so the starting state is deterministic. Then I assert the box reflects that and click it once. The test should confirm the preference flips to true, which is probably written straight away without a dialog. After that, the existing ask-first flow follows from a known checked state, so those later assertions stay the same.

For logout, the logged-in test already checks that the security item is shown and then clicks activiy_setting_logout. I'll first assert that the logout entry is actually shown, so a hidden view can't quietly turn the click into something meaningless. The logged-out branch already asserts the security item is hidden. It should also assert the logout entry is hidden, since logging out makes no sense without a session. The id's unusual spelling has to stay as it is to match the layout. Only this test file changes.